The collector that reacts to user-state changes calls flow and collection helpers through names that say nothing: p_2.q for collecting a repository's refresh flow, and bl.e_2.w1 for the index-overflow guard. Someone reading the address, identify and post refresh branches, or the search-data indexing loop, cannot tell what these calls do without chasing them down. I want these calls to go through the standard, recognisable kotlinx.coroutines and Kotlin stdlib entry points, with the behaviour unchanged, so the code can be read and maintained.

In BranchFlowCollector, the address, identify and post branches each run when userState is a LoginState. They hand the repository's refreshFlow to p_2.q with the continuation and return early if the result is COROUTINE_SUSPENDED. The shape of the call, a flow plus a continuation with a check for suspension, matches terminal collection, so p_2.q is probably FlowKt.collect. The comment already states the consequence: the refresh is collected to completion inside emit, so a long refresh holds back later login changes. I am only renaming the call here, and that ordering stays exactly the same. Later in the file, the indexed loop over SearchData calls bl.e_2.w1() and then `throw null` when i2 < 0. That is the usual overflow guard, which maps to CollectionsKt.throwIndexOverflow.

I use the real library entry points directly and do not add local wrappers with friendlier names. A wrapper would be one more unfamiliar name to trace, while FlowKt.collect and CollectionsKt.throwIndexOverflow are names readers already know. The kotlinx.coroutines.flow.p_2 import gives way to FlowKt. bl.e_2 is written fully qualified in the body, so I drop it there without touching imports. I keep `throw null` after throwIndexOverflow, because the compiler does not know that the call never returns.

The same helpers appear across the project. The collection guard shows up in LocaleConfig, AmountDetailView, PhotoSelectedView, DispatchingCollector and TableViewModelV2, and the p_2.C call in several view models is flatMapLatest. Those should be updated together so the unclear names disappear everywhere, and any other p_2 uses such as p_2.B still need a look. A test should confirm that a LoginState emission triggers each repository's refresh and suspends until it finishes, that non-login states skip the refresh, and that the search indexing still reports the same positions.